The main news screen's setup code wraps nearly every `findViewById` result in an explicit cast to the view type, even where the target variable or field already declares that type. The compiler and lint flag these casts as redundant, which buries real warnings and makes the long view-binding sections harder to read. I'd like those casts removed across this activity, and in the login dialog, so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are bound to the same variables, and every listener keeps working as before.

This activity binds a large number of views in its setup path: the logo, the search bar, the config drawer containers, the radio controls, and the settings text views. It also binds views in `onResume`-style refresh code, `initializeSwitchGPS`, `setToolbar`, `openFontSizePopup`, and the callback that reveals `geolocalizacao_container`. About half of these look like `(FrameLayout) findViewById(...)` or `(ScalableTextView) findViewById(...)`, and the result is assigned to a field or local that already has that exact type. A few lines, such as `space`, `dim` and `configOpen`, already take the bare `View` without a cast.

The casts exist because `findViewById` used to return plain `View`. It is now generic, returning `T extends View`, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level where that signature applies, since the warnings being raised are "redundant cast" warnings. The `drawerLayout.findViewById` call and the `popup.findViewById` call go through `View.findViewById`, which is generic at the same SDK level. The login dialog uses `view.findViewById` and gets the same cleanup.

The fix is to drop each cast and let inference do the work. Where the value is used directly instead of assigned, the situation differs slightly. In the cache-size refresh, the visibility check on `geolocalizacao_container` casts to `ViewGroup` only to call `getVisibility()`. That method exists on `View`, so the cast can go and `T` simply resolves to `View`. `TextView txt = this.findViewById(R.id.cachesize)` infers `TextView`, which matches how it is used. I considered binding everything through a generated binding class instead, but that would touch layouts and the build configuration, and it is far larger than removing warnings. Keeping `findViewById` and only dropping casts keeps this purely cosmetic.

I have to be sure nothing changes at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line, just without the explicit cast in the source. The declared types of fields like `ocultar_switch`, `radio_layout`, `mask` and `predictionRecycler` stay as they are, so later calls such as `setChecked`, `setLayoutManager` and `closeDrawer` keep compiling against the same types. Lambdas and anonymous listeners stay untouched, and nothing moves in the order of binding and listener setup.

Other classes probably carry the same pattern and could get the same cleanup. That still needs a look, but it isn't required for this activity to compile. Local declarations like `FrameLayout talkus_container`, `ImageView speeker` and `SeekBarCompat seekBar` keep their explicit types on the left-hand side, which is what drives inference. I must not change any of them to `var`-style or `View`, or downstream method calls would break.

Since this is behaviour-neutral, the main check is that the module compiles without the redundant-cast warnings. An instrumentation or Robolectric smoke test that launches the activity and asserts a few key bindings are non-null with the expected types would pin it down. Good candidates are the drawer layout, the toolbar, `ocultar_switch`, and the radio views when the app has radio. The same kind of test for the login dialog, checking `login_button` and `login_message`, would cover that class too.